The bank logo binding in BankAdapter casts `logoView` to ImageView again when it builds the Glide request, even though the variable is already declared as an ImageView. This adds noise to the code. Clean it up without changing how logos load or display.

In the view holder, `logoView` comes from `findViewById(R.id.mBankIV)` and is cast to ImageView once at that point. It is then null-checked through `Intrinsics.checkExpressionValueIsNotNull`. When the `GlideImageLoader.GlideWrapperBuilder` is built, the code casts it to ImageView a second time. That second cast can never fail and does nothing at runtime. It only makes a reader wonder whether the type might be something else. I'll pass `logoView` directly to the builder constructor.

I'm keeping the cast on `findViewById`, because that is where the type actually narrows. The builder calls stay as they are: the scale type is still FIT_CENTER, and the placeholder and the error placeholder both still use drawable 2131230872. That resource id is an unclear literal, and I'm leaving it untouched. Behaviour doesn't change, so no new test is needed. A compile check, plus making sure bank logos still render in the list, is enough.